The signed-in user's Basic authorization header lives in a mutable static called `DefaultStrings.EMPTY`. The name hides what it holds, so readers take it for an empty-string constant. The credential should sit under a name that plainly says it is the session's authorization. Every API caller and test should read and write it through that name.

Right now every network call passes `DefaultStrings.EMPTY` as the authorization argument: `getAllDevices`, `getSummary`, `updateDeviceAntitheft`, `updateDeviceDetails`, `getLatestPosition`, `updateUser` and `getUserDetail`. The test helper `signIn` assigns the Base64 of phone:password to it. Other tests blank it to "" to make the server refuse a request, or compare it against `credentials(...)` after splash or login. So it is really session state, and the name suggests a constant empty string, which invites misuse.

I'll move the field to a holder in `app.config` named for what it is, with a field `authorization`. Then I'll update every reference, Java and the Kotlin map fragment alike, along with the imports. I'm renaming rather than passing the credential around because the static access pattern is used everywhere and behavior should not change. Whatever code sets the value at login or splash, and the declaration itself, still need updating too. The existing tests should pin down the behavior. After an auto-login the field should equal the stored credentials, and blanking it should still produce "Please try again later".